The touch-inside-view check accepts touches to the right of the view, because it compares the horizontal position against the screen width instead of the view's right edge. The 5-second repeated-click check has two problems. It counts the very first click as a repeat. After an expired window, the next click does not start a fresh window. Both checks should follow their intent.

The hit test builds left, top, right and bottom from the view's on-screen location and size. It computes `right` and then never uses it. Instead, it compares `event.getRawX()` against `widthPixels` from the activity's display metrics, so any touch between the view's right edge and the screen edge counts as inside. The fix is to compare against `right`. That also removes the only use of `activity` in this check, so it is worth a look whether that reference is still needed here. All four comparisons stay strict, so a touch exactly on an edge still returns false. The comment gets updated to match.

In `isInnerTimeClick`, the first call sets `lastClickTime` and then falls through to a zero-length interval, so it returns true. I want the first call to return false. When a click falls outside the window, the code resets the field to 0. The following click is then treated as a first click and, with my fix, also returns false, which wrongly drops one valid repeat. Setting the field to `nowTime` makes the late click itself begin the new window. The field is static, so tests must reset it between cases. They should cover the first click returning false, a second click within 5000 ms returning true, and a click after the window returning false followed by a quick click returning true.